The reset password screen no longer builds. The shared popup, top bar and reset-password content composables, and the check-user navigation arguments, now use one consistent set of parameter names across the app. This screen still calls them with the old names. Other screens such as change phone, change email and passive account are being moved to the same names. This screen needs to build against the current component APIs and behave exactly as it does now. The success and error popups, the close action, input handling and the result passed back to the check-user flow should all stay the same.

Right now `ResetPasswordScreen` builds a `CustomPopUpComponentUIModel` for two popups, success and validation error, using `popUpTitle`, `popUpDescription` and `primaryButtonText`. The success `CustomPopUp` gets a no-op first lambda plus `onClickPrimary`, which runs `onPopUpConfirm`. The top bar model uses `showBackButton = false` and `iconAction` for the close icon. `TopBarView` is wired through `onClickNavigationClick` and `onClickAction`, and both call `onClose()`. `showInputs` passes password, repeated-password, continue and error-type values into `ResetPasswordInputsContent` under names like `passwordError`, `repeatedPassword` and `onContinueClick`. `showErrorContent` hands `ResetPasswordErrorContent` an `onPrimaryAction`. `openLogin` builds `CheckUserNavArgs(isSucceededPasswordReset = isSuccess)`.

These calls rely on named arguments. The shared components have been moved to one vocabulary, so every old name is now a compile error.
- Popup model: `title`, `description`, `firstButtonText`, `secondButtonText`.
- Popup: `model` and `onPrimaryClick`.
- Top bar model: `shouldShowBackIcon` and `endIcon`.
- Top bar: `onBack` and `onAction`.

The other screens being updated show the same mapping, though each one started from its own set of names. That mismatch is the real problem: every caller had invented its own spelling.

I'll rename the named arguments at each call site rather than add overloads or alias parameters to the components. Aliases would keep the inconsistency alive, which is what the shared naming is meant to remove. I'll keep named arguments and not fall back to positional ones, because several parameters share a type. Positional calls would let a swap between `title` and `description`, or between `onBack` and `onAction`, compile silently. The unnamed first `{}` passed to `CustomPopUp` stays as it is. The success popup still closes only through the primary button. The error popup still reports through its first callback and passes no primary handler. The comment there still uses the old `onClickPrimary` name, so it is worth a glance.

The risky part is the input content, where the new names are shorter and the two fields could be crossed.
- `passwordError` → `error`, with `repeatedPasswordError` → `confirmError`.
- `repeatedPassword` → `confirmPassword`.
- `onRepeatedPasswordChange` → `onConfirmChange`.
- `onContinueClick` → `onSave`.
- `passwordErrorType` → `passwordErrors`, with `repeatedPasswordErrorType` → `confirmErrors`.

Each value must still come from the same state field as before. `onPrimaryAction` → `onResendLinkClicked` for the error content, with `handleErrorAction` unchanged. `CheckUserNavArgs` now seems to take `cardId`, and here it receives the Boolean `isSuccess`. That name is unclear for a success flag, so I need to check its declaration and how the check-user screen reads it before trusting it.

Beyond this file, every other caller of these components has to move to the same names, or the module won't compile. Tests should pin down four things:
- Tapping OK on the success popup triggers `onPopUpConfirm` with `onClose` and `navigateToLogin`.
- The close icon calls `onClose`, and no back icon is rendered.
- Password and confirmation input and errors land in the right fields.
- The success flag given to `openLogin` reaches the check-user screen with the same meaning it had under `isSucceededPasswordReset`.